The injector factory builders in app.di validate their modules through unclear helpers, k8.b_2.b and k8.b_2.a. Readers cannot tell what is being checked. The null and missing-module checks should read as the standard Dagger precondition calls, consistently across every injector factory, so the builders are easy to understand and maintain.

In AboutActivityInjectorFactory's Builder, setModule stores the result of k8.b_2.b(module), and build() calls k8.b_2.a(module, AboutActivityModule.class) before wrapping the module in an Injector. From how they are used, b probably returns its argument after a non-null check, and a probably fails when a required module was never set. The helper's name hides that intent, and the Javadoc on build() also refers to k8.b_2.a. I want Dagger's own dagger.internal.Preconditions: checkNotNull in setModule and checkBuilderRequirement in build(). These say what the code does, and a second local wrapper would only repeat the same problem.

The behaviour should stay the same, so before the swap I should confirm that k8.b_2 really does these two things. The same pattern appears in the other factories: Task, Service, Object, News, Guides, Feedbacks, Favorite, MediaViewer, UserInfo, Auth and FundsFilling. All of them change together. The build() comments that name k8.b_2.a need updating too. Once nothing uses k8.b_2, it can probably be removed. A test should check that setModule(null) throws and that build() without a module throws, naming the module class.